The Batch error-dispatch helpers do the same job in slightly different styles. Some bind the error code to a temporary local, some hold deserializers in named locals, and some use fully qualified class names. The code should read consistently across operations with no change in behavior, so it is easier to review and maintain.

In throwRegisterJobDefinitionError, the code copies errorDetails.code into a local, errorDetailsCode, right before a `when` that compares it against "ClientException" and "ServerException". Any other code falls back to BatchException(errorDetails.message), and per the comment, metadata is attached on every branch. The local adds nothing, since it is used only in those two comparisons. I'll drop it and read errorDetails.code inline. I'm keeping the subject-less `when` with explicit equality checks rather than switching to `when (errorDetails.code)`. That keeps the edit small and leaves the fallback and metadata handling exactly as they are.

The same cleanup applies elsewhere. throwListJobsError and throwUpdateComputeEnvironmentError store each deserializer in a named local before calling deserialize. The compute-environment helper also spells out the fully qualified aws.sdk.kotlin.services.batch.transform names. I'll collapse both to a direct ClientExceptionDeserializer().deserialize(...) call. For the short names I probably need to confirm those classes resolve in that file's package or imports. Tests should still show each code mapping to its modeled exception and unknown codes yielding BatchException, with metadata set in all cases.